When a user denies a permission the app needs, the activity should ask again, and the refusal test should prove it. Today the test hands the denial straight to the activity, which still thinks the first request is pending. The follow-up request is probably dropped, so the test does not reflect real behaviour.

The test gets the last permission request from the shadow activity. It calls onRequestPermissionsResult directly with one denied and one granted result, then checks with assertNotSame that a new request was recorded. The real framework clears the activity's mHasCurrentPermissionsRequest flag before it delivers the answer. Calling the callback by hand skips that step. The flag stays true, and Activity.requestPermissions probably treats the re-request as a second concurrent request and does not record it.

I could route the result through the framework's dispatch method instead. That ties the test to a hidden API and its signature. Setting the private field with Robolectric's ReflectionHelpers does exactly what the dispatch does first, and a comment will say why. The test should still check that a fresh request differs from the original, which shows the denial leads to a new prompt. The other files being updated alongside this still need checking.